Several places that route to another screen pass intent flags as bare numbers: 67108864, 1 << 26, or 603979776. In one spot a comment wrongly calls the value a duration in milliseconds. Readers can't tell what these values mean, and the wrong comment could mislead someone into changing them. Each call should name the Android activity flag it actually means, with routing behaviour left exactly as it is.

In CouponAdapter, the no-jump-path fallback routes to "/home" with tab "lecture" in two places. It does this once through openFromFragment and once through route. Both calls pass setIntentFlags(1 << 26), and the first has a comment calling that 67,108,864 ms. The comment is wrong: the argument is an Intent flag bitmask, not a time. 1 << 26 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I'm dropping the comment, passing the named constant, and importing android.content.Intent. The value is the same, so nothing the router does should change.

The same literal appears elsewhere, so I'm fixing those sites together. There are nine call sites passing 67108864: DLNASearchActivity, DLNAControlActivity, SaleCenterPayActivity, ClassroomExerciseUtil (twice), ExchangeCouponHolder (twice), and PayCouponView (twice). Each needs an Intent import where it lacks one. UserHomeActivity passes 603979776, which is 0x24000000. That works out to CLEAR_TOP | SINGLE_TOP (0x20000000), so I'm writing it as the OR of those two flags rather than CLEAR_TOP alone. I'm keeping plain constants at each call rather than adding a shared helper, since it matches how the rest of the code names its flags. A test would check that the flags each ApiRequest carries equal their earlier numeric values.